The logging helper used across the app goes by the opaque name g_2, with single-letter methods such as i, j, m and H. No one can tell from a call site what it does or at what level it logs. Give it a readable name and level-named methods so the logging calls make sense, and keep every existing log output the same.

In this callback, branches 7 and 8 each log the first selected path under the "file_kyc" tag through g_2.i, which is imported from io.reactivex.internal.observers. The name and the method letter say nothing. Other call sites use i, j, m, H and k0, so anyone reading them has to open the class to learn which call is info and which is error. I am renaming the class to ValueFormatUtils and the methods to logI and logE. That renames call sites and adds no new wrapper, so there is only one entry point and no deprecated alias left behind. Here the work is the import plus the two i calls, which become logI with the same arguments.

The rename has to reach every caller at once. That includes the fully qualified calls in BaseActivity and the k0 use in LanguageRepository. Any file I miss will fail to compile, and that failure is the real check. Behaviour does not change. files[0] and item[0] still throw if the list is empty, as the existing comment notes. A test only needs to confirm that the build succeeds and that the "file_kyc" log still appears when photos are picked.